The transfer-sent screen's component builder is not registered with Dagger, so fragment injection cannot find it by fragment class. Its factory should contribute, keyed by the transfer-sent fragment, to the shared map of component builders, as the other feature screens do.

Right now `createBuilder` in the companion of `TransferSentModule` is a plain function with no Dagger annotation, so Dagger ignores it. It returns a raw `Injector.Builder` by calling `DaggerTransferSentComponent.builder().create(deps)`. Nothing puts it into a map, so a lookup by fragment class cannot reach it. Several sibling modules (document photo, force update, select phone, PISP payment, under review, card settings, limit reached, expired request) have the same gap, so I am moving them all to one pattern.

I am annotating it `@Provides @IntoMap @ClassKey(TransferSentFragment::class)` so each screen adds its own entry to a map keyed by fragment class. I prefer this to a hand-kept registry. The return type becomes `Injector.Builder<*, *, *>` and the call becomes `setDeps(deps)`, which probably means `Injector.Builder` now has three type parameters and the generated builders expose `setDeps`. I still need to check that. The KDoc still says deps "enter through create", which will be stale afterward. Duplicate `ClassKey`s would fail the Dagger build. A test should check that the map holds a `TransferSentFragment` entry whose builder already has deps set.